The response mappers each extend one of several differently named base handlers: core.ResponseHandler, response.ResponseHandler and handler.ResponseHandler. Their override names differ (mapResponse, transform, handleResponse). AllergiesResponseMapper should join one shared, typed base, so mappers look alike and declare their input and output types.

Right now AllergiesResponseMapper takes an ApiCall and extends core.ResponseHandler, overriding mapResponse(data: Any?) to return Result2<List<String>>. It casts the data to AllergiesResponse. Any variant other than ResponseResult becomes a Failure carrying the response's string form. The problem is not in that logic. The problem is that the base class is untyped and differs from the ones other feature mappers use, so mappers in different features have different shapes. I'm moving it onto app.core.mapper.AbstractPipeline with type parameters Any? and List<String>. I'm keeping Any? as the input type, not narrowing it to AllergiesResponse, so the existing cast and its body stay the same. The constructor takes a JsonSerializer<*>, since that is what the new base expects.

The override becomes convertResponse, and its signature stays the same. The other fit mappers, SetUpTokenMapper and the notification mappers need the same migration, and so do any callers that construct these classes with an ApiCall. Those callers probably live in DI modules, which still need a look. A test should check three things. A ResponseResult maps to Success with the same list. Any other variant gives a Failure with the response's string form. A null or wrong-typed input still fails on the cast.